In ColorTabView, getContentLeft and getContentRight name the title's paint "paint1". That numeric suffix tells a reader nothing and suggests a second paint that isn't there. The local should have a plain, meaningful name so the text-measuring code reads clearly, and tab content bounds must come out exactly as they do now.

getContentLeft and getContentRight each measure the title text the same way. They fetch titleView's Paint into a local called paint1 and call getTextBounds on the full title string to fill a Rect. From that they take bounds.width() as the text width and treat the text as centered in the tab. The "1" suffix is noise. Neither method has another paint, so the name only makes a reader look for one. I'm renaming the local to paint in both methods. This matches the cleanup of meaningless suffixed names like jsonObject1, tempLabel1 and mask3 in other classes.

It is a pure rename of a local, so nothing outside the two methods is affected. The getTextBounds arguments, the width calculation and the centering arithmetic all stay the same. A test should pin down the existing results, for example that a tab with left 100, width 80 and text width 40 still gives 120 from getContentLeft and 160 from getContentRight.